Several unrelated accessors share the misleading name markNeedsUpdate. They cover a scroll container's content, a panel's vertical offset, an image widget's shown image and a root screen's current focus manager. None of them marks anything. Each should have a name that says what it returns, so that callers such as DocumentView's focus cycling read correctly.

In DocumentView's focus cycling, the search starts from the focused box's content. When no box has focus, it starts from the first or last child of this.scrollPane.markNeedsUpdate(). When the sibling walk runs off either end, it wraps around through the same call. That call only returns ScrollContainer's contentItem; it flags nothing for update. Anyone reading the loop would think each wrap-around triggers an update. The other classes that use the same name are confusing in the same way: ScrollPanel returns offsetY, ImageWidget returns the shown image, and RootScreen returns the top of its panel stack, or its base panel while the stack is empty.

I'll give each one a descriptive name: getContent, getOffsetY, getShownImage and getCurrentManager. Adding a real markNeedsUpdate as a wrapper would keep the lie, so I'm not doing that. Behaviour does not change: the focus search still picks the first or last pane child and wraps the same way. Every caller has to move with the rename, including ItemController, AuctionHandler, RootContainer, HtmlTagHandler and ScrollLayoutPanel. The FocusStartTest assertions should keep checking that getCurrentManager returns the base manager, then the page's manager, then the base manager again.